The settings test for publishing info overwrites the sample project's style1.css, nav.css and quiz.css with a one-line stub before it runs. It never checks that the page colour is written into the real stylesheets the sample project ships. The test should run against those actual files, so that a failure to update real CSS is caught rather than hidden by a faked fixture.

Right now publishingInfoIsSavedAndThePageColourGoesIntoTheCss replaces each of the three stylesheets under OEBPS/Styles with ":root { --background-color: #ffffff; }" and then asserts that each file equals the #1E90FF version exactly. That only shows the handler can rewrite a file it was handed in a known shape. It proves nothing about the stylesheets a user actually has. I am tightening the other sample-project tests the same way, so that they exercise real data: the quote category search, the author message text, and the publisher's author field. This test should not be the one that cheats.

I will drop the stub-writing loop and let the handler work on the sample project's own style1.css, nav.css and quiz.css. Those files carry other rules, so an exact equality check cannot hold. I will assert instead that each file contains ":root { --background-color: #1E90FF; }", which needs assertTrue. That relies on each sample stylesheet probably already having a :root background-color declaration in that form, and I still need to check this. The file name stays as the assertion message so a failure points at the stylesheet that was not updated.